The install-file model's predicates for "this entry applies to every platform" and "this entry applies to every architecture" are being renamed across the control panel. The new names are isUniversalPlatform and isUniversalArch. The script-list message still calls the old isPlatformAny and isArchAny, so it will not build against the updated model. It needs to use the new names. Script selection must behave exactly as it does now, for the LOCATION_MODE_1, LOCATION_MODE_2 and LOCATION_MODE_3 script locations, for obsolete files, and for removing install files from enabled targets.

This message builds swScriptContextList by deciding, for each install file, whether its script context belongs in the list. The decision depends on the file's location value, on whether the file is platform-independent or obsolete, and on whether it is architecture-independent. It also depends on platformCount, on whether the component's target name is in targetNames, and on whether that target is enabled in the first target set. The platform and architecture checks go through isPlatformAny and isArchAny on the install file.

Those predicates are being renamed to isUniversalPlatform and isUniversalArch. The registry code that filters entries by architecture and location already uses the new names. Nothing in this class changes by intent. The old calls just have to follow the rename, or the class stops compiling.

I will substitute names one for one and not touch the logic, even where it looks redundant. One example is the LOCATION_MODE_3 else-branch, which checks isUniversalArch again after already ruling out the non-universal case. The negations matter, so I will keep each one exactly as it is. In LOCATION_MODE_2, a single-platform target returns early when the file is not architecture-independent. When more than one platform is present and the file is not architecture-independent, the context is added and the method returns. Architecture-independent files on an enabled target are added and then removed from that target's install files. The LOCATION_MODE_1 path with ignoreTargetScripts keeps its platform check under the new name. The order of the checks, the early returns and the duplicate guards on swScriptContextList stay as they are.

The removal of an install file from the enabled target's getInstallFiles() is the side effect that is easiest to break during a rename. I should check that every call still pairs the arch predicate with the same target lookup. Beyond this class, I still need to search the project for any other caller of isPlatformAny or isArchAny. I also need to confirm that the model's new predicates keep the old meanings and were not turned into their inverses.

Tests should fix the selection behaviour before and after the rename. Useful cases are:
- a platform-independent LOCATION_MODE_2 file on a single-platform enabled target, both with and without architecture independence;
- a LOCATION_MODE_3 file on a disabled target;
- a multi-platform LOCATION_MODE_2 file that is architecture-specific;
- a LOCATION_MODE_1 platform-independent file.

In each case the test should assert both the resulting script list and whether the install file was removed from the target.